In WatchmakerWidget, the hour and minute marker widths and heights for each MarkerType are hard-coded, with a comment saying they match DidaWidget.Markers. If DidaWidget's sizes change, these copies quietly drift and the two widgets draw markers of different sizes. The sizes should always come from DidaWidget.Markers itself, so the two widgets stay consistent and there is only one place to tune them.

Right now getHourMakerWidth, getHourMakerHeight, getMinuteMakerWidth and getMinuteMakerHeight each hold a nested ternary chain over TYNY, SMALL, LARGE and XLARGE, with everything else falling back to a default (8, 26, 4, 14). The only thing tying these numbers to DidaWidget.Markers is a comment, so nothing keeps them in sync. I'd rather ask DidaWidget.Markers directly. I'll add a small private static helper that builds a DidaWidget.Markers with hourType and minuteType both set to the requested type, and have each method call that instance's matching getter. That keeps the public signatures taking a MarkerType, so callers stay the same. Building a throwaway Markers per call is cheap enough for a few size lookups.

I still need to confirm that DidaWidget.Markers has a no-arg constructor, that hourType and minuteType are fields I can assign from here, and that its getters read those fields and not some other state. I also need to check that its fallback for types outside the four named cases matches the current defaults, so the default type keeps its size. A test should check every MarkerType value against DidaWidget.Markers for all four dimensions, and also pin the current numbers, so any change on the DidaWidget side shows up on purpose.